The order confirmation screen imports several helpers and an HTTP exception type from packages that no longer exist or no longer provide them: `s.j_2`, `lib.common.base.ext.isNotEmptyString`, `spannable`, `toast`, and `config.observeWith`. As a result the activity fails to compile. It should resolve each of these names against the project's current shared extensions and config helpers, so the screen builds and behaves as before.

The body of `ConfirmOrderActivity` calls `isNotEmptyString`, `spannable`, `toast`, `observeWith` and catches `j_2`. Its imports point at `lib.common.base.ext`, at `com.velviren.zlb.shop.config` and at `s.j_2`, and those locations don't provide these symbols. The real implementations are `isNotEmptyString` and `toast` in `app.ext`, `buildSpannableFrom` in `app.ext`, `zmObserve` in `com.velviren.zlb.shop.config`, and `retrofit2.HttpException`. Sibling screens are being fixed the same way, so I'll follow that pattern.

I could rename every call site in the body, but aliasing at the import keeps the body untouched and reduces the risk of changing behaviour. That means `buildSpannableFrom as spannable`, `zmObserve as observeWith`, and `HttpException as j_2`. The catch of `j_2` then catches Retrofit's HTTP error, which is probably what the existing error handling expects.

Some imports stay on `lib.common.base.ext` for now: `append`, `formatNumber`, `gone`, `launchCoroutine` and `visible`. They still need a look to confirm they resolve. I also need to check that the aliased functions take the same parameters as the old call sites use. A build of this screen is the main check. Beyond that, a quick test should pin down that an HTTP error during order creation still reaches the `j_2` branch.